The method in MainActivity that checks for and requests the app's needed runtime permissions is named testCall, which is misleading. It does not test or place a call. It should get a name that says what it does, so readers of the startup code are not confused.

In onCreate, MainActivity calls testCall right after binding views and setting the status bar. That method checks the needed permissions. If any one is missing, it requests the whole list in one batch, and if all are granted it requests nothing. The name is probably left over from when it only covered the call-phone permission, and it now hides what the method does. I'm renaming it to requestNeededPermissions. I'm keeping the body as it is, including the request code MY_PERMISSIONS_REQUEST_CALL_PHONE, because onRequestPermissionsResult matches on that code and renaming it would widen the change for no gain.

The Javadoc on the request-code constant names the method, so it has to follow the rename. The method is public, so I still need to search the project for other callers of testCall and update them. Behaviour does not change. A test would only need to confirm that startup still triggers the same single batch request when a permission is missing.